Some names are misleading, and anyone reading this code could easily misunderstand it. In the problem list cell, the local that holds the picture for a problem area is called imageProfile, even though it is the car-part image (front, sides, rear, glass, roof) or the logo fallback, not a profile picture. In the problem-selection dialog, the save button's handler is called onClickBack, which suggests going back rather than saving. I want these names to say what the code actually does, with no change in behaviour.

In ProblemViewHolder's bind code, a Drawable local starts as the logotuki drawable. A switch on data.getName() then replaces it for six exact, case-sensitive labels: "Parte delantera", "Lateral derecho", "Parte trasera", "Lateral izquierdo", "Lunas" and "Techo". The result is handed to Glide through load(). The local is named imageProfile, probably carried over from a profile-avatar cell, but nothing here concerns a profile. I'm renaming it to plain image at every assignment and at the Glide load call. The values, the fallback and the Glide options (logo as placeholder and error) all stay as they are.

In the same pass, DialogSelectProblem's @OnClick(R.id.btn_guardar) method becomes onClickGuardar to match its button. That method hands the item list to the listener, and that list includes unselected items. The generated DialogSelectProblem_ViewBinding calls the handler by name, so three things must change with it: the target.onClickBack() call inside doClick, the "method 'onClickBack'" text in the findRequiredView description, and the class comment. If the binding is regenerated by the build, those spots probably update on their own, but the checked-in copy has to agree either way. I should also search for any other callers of onClickBack before renaming it.

I'm not reworking the switch into a map or making the matching case-insensitive. That would change behaviour, and this is meant to be naming only. No test needs new assertions. A compile plus a quick check that the save button still calls the listener, and that each label still shows its image, is enough.